The dynamic bus ticket fragment no longer lines up with the helpers it relies on. Its calls for seat surplus, flexible price calculation, the bus task setting, line details and line stations use names and argument lists that the surrounding helper code no longer offers, and it passes the alert dialog's confirm button under a parameter name the dialog helper does not take. The fragment needs to build and behave as before against the current helpers: the same requests, toasts, "full" and "no tickets" dialogs, and rider text, with nothing in the ticket flow changing from the user's side.

Today the fragment launches its network work in lifecycleScope on Dispatchers.Main and hands each call to a helper: departureSeatSurplusBlock for remaining seats, flexibilityCalculatePriceBlock for the price dialog, taskSettingResponse inside safeRequest for the bus task, requestCalLinesRequest for line details, and requestLineStationBlock(onSuccess, this@DynamicBusTicketFragment) for stations. The helpers it should be reaching now go by getDepartureSeatSurplus, updateFlexibilityCalculatePrice, getTaskSettingResponse and requestDynamicCarLines, and the station loader is a package-level requestLineStation. requestDynamicCarLines, for one, is a top-level suspend function returning HttpResponse<List<DynamicCarLinesResponse>>. The fragment probably just does not compile until its call sites match.

The fix is to rename the calls rather than add wrappers under the old names. Wrappers would leave two names for every request and hide which one is real; the old names carry nothing worth keeping. Argument lists stay the same wherever the helpers accept them, so seat surplus still gets downStationUuid, lineType and shiftUuid, and the price helper still gets the dialog, the fragment and the request object.

The station loader needs more care. The fragment already has its own private requestLineStation(onSuccess), and inside that function a bare call to requestLineStation would resolve to the member, not the package-level helper, which would just recurse. I import the helper under the alias requestLineStationBlock, so the body keeps its current wording and clearly points at the helper. The helper no longer takes the fragment as a second argument; it probably reads it as an extension receiver, which is in scope as the enclosing fragment even inside launch, so the call shrinks to requestLineStationBlock(onSuccess). I still want to check that the helper's receiver and parameter list are what I assume.

The dialog helper names its confirm pair ok, not positiveButton, so both showAlertDialog calls in getTaskSetting change to ok = "确定" to { finishThis() }. The message text and the finishThis action stay identical, so the "当前车辆人数已满" path (remaining seats at or below zero) and the "暂无车票" path (maxNumberOfPeople at or below zero) behave as before. updateTvRiderText moves from private to internal, because helpers outside the class but in the same module need to set the rider text; its body, including the showChildrenOrNot branch and the "成人x… 儿童x…" format, is unchanged.

Related files move at the same time. The line-direction request now fills directionType = "1", and the dynamic-car-lines request passes the uuid list as lineUuid, so those request models probably renamed their fields and anything else building them needs a look. The view accessors for mapView, tvMarkerTitle, marker, actionBtn, ll_bottom_menu, tvAddress and btn become non-null, so safe calls on them elsewhere become redundant and are worth tidying, though they still compile. Error handling in requestCalLines is untouched: a fault shows a long toast and closes the screen.

A test should pin the flows instead of the names. With a task setting whose remaining seats are zero, the buy button is disabled and the full-bus dialog's confirm finishes the screen. With line details whose maxNumberOfPeople is zero, the no-tickets dialog appears. A failing line-details request toasts and finishes. Loading stations delivers the list to onSuccess without the fragment calling itself recursively.